The adapter for the strip of room-user avatars builds on a shared list adapter whose members have unreadable names: the base class, the view holder, the bind method and the fields for the items, context and inflater. That makes the avatar strip hard to follow and review, and it no longer lines up with the descriptive names now used across the project. The wanted outcome is that the strip uses the shared adapter's readable API. Its behaviour must stay exactly the same: at most 20 avatars plus one trailing cell that counts the unlisted viewers.

Today the adapter extends a generic base called a_2 and binds rows in a method g that takes a d_2 holder. It reads the inherited item list through a field called c, the context through a, and the inflater through d_4. The logic itself is simple. fillHeadUsers clears the list and copies in up to the first 20 users, or none if the list is null. getItemCount returns 0 when the list is null, and otherwise caps the size at 20 and adds the trailing cell, so 25 users give 21 items and none gives 1. The bind method treats the position equal to the list size as the tourist cell and every other position as an avatar.

The trouble is purely naming. None of a_2, d_2, g, c, a or d_4 says what it is. This project-wide cleanup gives the shared adapter readable members: RecyclerAdapter with items, context, inflater and convert, and RecyclerViewHolder for the holder. This subclass has to follow, or it stops overriding the bind hook and stops compiling against the fields it uses.

I will do a straight rename and leave the logic alone. There is a cheaper option: keep the short names on the base class and add readable aliases. That would leave two names for every member and let new code drift back to the unclear ones. I am also not tidying the constructor. It assigns inflater and creates a fresh ArrayList for items even though super already receives the context and the list. That is probably redundant, but changing it would be a behaviour change hidden inside a rename. The same goes for the duplicated cap of 20, which the comment in getItemCount already points out.

The risky spots are the ones where a rename could quietly change meaning. The tourist-cell test must keep comparing position with the size of the capped list, now items, and not with the caller's original list. Otherwise a room with more than 20 users would never show the count cell. The tourist branch must keep ignoring the user argument, which at that position may be missing. The count text is still set when touristCount is 0 and only hidden. The string lookup and the border colour must use the inherited context, the same object that was in a.

Other subclasses of the shared adapter probably need the same treatment, since they override the same hook and read the same fields. The rest of the sweep touches other files in the same way, for example ViewPager listeners moving to onPageSelected and LiveData calls moving to setValue and getValue. I still need to check that no leftover reference to the old members remains anywhere, though a missed override of g would show up as a compile error because it carries @Override.

A test should pin down the item counts: 0 users gives 1, 20 users give 21, 25 users give 21, and a null list gives 1. It should check that only the first 20 users are bound, in order. At the position equal to the user count, the avatar and level views should be gone and the tourist text should be visible only when touristCount is above zero, with the room_people string formatted with that count.